Several video screens compare the player's play state against bare integers such as -1, 0, 3, 5 and 8. The video step fragment for normal course steps is one of them. Elsewhere, Chinese comments are the only hint of what a number means. This is hard to read and easy to get wrong, and a change to the player's state values would silently break these checks. The code should state which player state it reacts to by name, and each screen's behaviour should stay exactly as it is today.

Today the error view in the normal video step fragment treats playState == -1 as an error and starts the error-reporting flow. The control component then maps 0 to onInit, -1 to refreshing the player factory plus onError, 1, 2, 6, 7 and 8 to onPrepare, 3 to onPlaying and 4 to onPause. A 5 sets isCompleted so that onDestroyView does not save a resume position. A separate listener shows the live-mode completion toast when the state is 5. Nothing explains these numbers in place, and the same numbers are scattered across other screens.

The player class CMVideoView already exposes named state constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Referencing those is better than adding local constants or an enum in each fragment, because the player stays the single source of truth. That only holds if each constant equals the number it replaces, so I need to confirm this inside CMVideoView before swapping. The grouping that treats prepared, buffering, buffered and start-abort as "preparing" has to stay exactly as it is.

The same substitution applies to the screen-record control views, MediaPlayFragment, the homework guide fragment, the interact fragment and the test activity. Files that don't yet import CMVideoView need the import. Comments that cite raw numbers, or translate them in Chinese, should be updated or dropped. Because behaviour must not change, the useful check is that each branch fires for the same state as before. In particular, errors still refresh the factory, completion still sets isCompleted, and the live-mode completion toast still appears.